The exit-app confirmation dialog no longer fits the rest of the app. It is not built on a standard AppCompat dialog, so it cannot be shown and dismissed like other dialogs. It also still expects the older ads loader type, and it reads the debug-build flag in a form the application class no longer offers. The dialog must again compile and work as a normal dialog. It should keep using the single application-wide ads loader, and it should keep choosing the debug or release ad title and layout correctly.

Today `ExitAppDialogView` takes the activity and two button callbacks but extends `PhotoSpecAdapter(activity)`. That base has an unclear name and does not read like a dialog base. The class imports `AdsLoader` from `adstate` and reads `MainApplication.instance!!.adsLoader`. `MainApplication` itself now imports `y2.AdsLoader`, and other callers such as `GoogleDriveActivity` are moving to `isDebugBuild()` as a function. So this dialog's property-style `MainApplication.isDebugBuild` in `exitAdTitle` and `layoutRes` probably no longer matches. The dialog is out of step with the application class on three points: its base type, its loader type and its debug-flag access.

I will make the class extend `AppCompatDialog(activity)`. Its window, show and dismiss behaviour then comes from the platform, which is better than carrying an unrelated base. I will switch the import to `y2.AdsLoader` and drop the unused `PhotoSpecAdapter` import. The holder will come from `MainApplication.instance!!.settings`, which is probably the member that exposes the `y2.AdsLoader` instance. I still need to check that its type and its `nativeAdFlow` match what this dialog reads. Both debug checks become `isDebugBuild()`.

The application-wide lifetime of the loader stays as is, and so does the `!!`. That still throws if the application instance is not set, so the doc comment remains accurate. Other code that calls the old `adsLoader` member or the old flag form needs a look as well.

A test should pin down three things. A debug build picks `debugExitAdTitle()` and `normal_ad_layout`, and a release build picks `exitAdTitle()` and `small_ad_layout`. `loadNativeAd` returns early when `shouldShowNativeAd()` is false. The dialog can be created and shown from an `AppCompatActivity`.